Collections and iterators that are already generically typed still have their elements cast explicitly when read, for example cgShape from Iterator<cgShape> and Shape or cgGraphicAttribute from a typed Map.Entry. These casts add noise and compiler "unnecessary cast" warnings. They should go, with behavior unchanged.

In BatikShapeBuilder, the loop over shapeDest.getShapes() already has an Iterator<cgShape>, yet it casts each next() to cgShape. Later, entries come from a typed iterator as Map.Entry<Shape, cgGraphicAttribute>, but getKey() and getValue() are still cast to Shape and cgGraphicAttribute. Generics make them redundant, so removing them changes neither bytecode semantics nor runtime checks. The compiler's inserted checkcast stays the same.

I only touch casts whose source type is already the target type. Casts like the one on clone() elsewhere stay, because clone() returns Object. Other classes carry the same pattern on typed lists and on int values cast to int, for instance in cgShapeListLayer, cgClipBoard and cgPlot, so I clean those as well. No test is needed beyond a clean compile and the existing suite passing unchanged.